The DocumentViewHolder constructor casts each field it reads from the CuratedDocumentItemBinding to the type that field already has. The casts add noise and hide the real types. The constructor should assign the binding's fields directly, with the same behavior.

Right now DocumentViewHolder's constructor passes builder.itemView to the BaseViewHolder2 super constructor through a (View) cast. It then copies thumbnail, titleView, container, subtitleView, footerView and restrictionsView, each with a cast. I expect the binding declares these fields with the same types (CohesiveContentThumbnail, TextView, View, DocumentRestrictionsView), so the casts do nothing except hide a real mismatch if a binding type ever changes. The same kind of cleanup is happening around DocFileLoader's request.context and the carousel key in DocumentCarouselModuleHandler, so I'll keep this consistent with those.

Dropping the casts is the whole fix. I'm not adding an adapter or changing the field types on the holder. If any binding field turns out to be a supertype, the compiler will flag it. I'd check CuratedDocumentItemBinding's declarations to be sure. There's no runtime behavior to pin down beyond the project still compiling and existing view-holder tests still passing.